The chess screens are hard to read and easy to break because many names say the wrong thing. In the two-player chess activity, the promotion flags claim a pawn on row 7 is white when it is black. The undo action is named like a turn action. The check-marker routine is called joinChatLines. Coordinates are named x where they mean the row. Comments describe a "pending turn" that does not exist, and some colour lookups do nothing. I want names and comments that match the behaviour, and dead code removed, with gameplay exactly as it is now.

Today the two-player chess activity works, but it reads wrong almost everywhere. In the click handler, promotesToWhite is true when captureMove.toY == 7 and promotesToBlack when toY == 0. The dialog then gets promotesToBlack as its colour argument. Since white pawns promote on row 0, the value passed is right and the names are swapped. Anyone who "fixes" the call to match the names would break promotion. finishTurn has a similar problem: it takes a flag called isKing that really means "a pawn was promoted", and that flag only picks the "king" sound.

The coordinate naming is the other main trap. createCellBackground calls its lambda parameters x, y but passes them straight into isLightSquare as row and column. renderState loops over x for the first array index, and a comment admits this only works because the board is square. I'll rename these to y for row and x for column and index board[y][x] and getCellView(y, x). The values at each position stay the same, so the comment about square boards can go.

Several names describe something else entirely. createTurnAction is what onUndo runs. It only acts when it is my turn, the game is not over and history is not empty. joinChatLines checks both kings and sets or clears the check marker. I'll call these createUndoAction and updateCheckMarkers. The selection comment talks about a "pending turn"; what the code actually tests is isPlayer1Turn, with white on player 1's turn, so the comment should say that. onCreate also reads colorBlueLeft and colorBlueRight and never uses them, and those reads can go.

I'm choosing renames over a deeper rework, such as an enum for piece colour or a shared Position type. I want this step to carry no behaviour risk. Every renamed flag keeps its exact condition, and the value passed to showPromotionDialog is unchanged. It is still the toY == 0 test, now under the name whitePromotes. The loop nesting in renderState stays row-outer, so the order in which views are updated within one call is unchanged.

The same confusion runs through the related chess classes, so they should change together. The online activity has the same x/y swap in its cell-drawer and click lambdas. It has a check-mate test misnamed hasValidMoves, move logs with local/remote names, and several ContextCompat.getColor calls whose results are thrown away. The CPU activity passes bare integers to the engine where named Piece constants exist. It calls the old joinChatLines and createTurnAction names and has a comment mentioning joinChatLines. The board class has a constructor parameter called enPassantTarget that fills enPassantTarget. Every caller of a renamed member needs a look so nothing still refers to an old name.

Tests should pin down the behaviour these names used to hide. A white pawn moving to row 0 must open the promotion dialog with the white flag set, and a black pawn reaching row 7 must open it with the white flag off. A pawn's non-promoting move and any non-pawn move to those rows must apply directly. After a promotion, finishTurn must still play "king", and an ordinary move must play "move". renderState must put board[y][x] into the cell at row y, column x. Undo must still respect its guard conditions, and the check marker must be cleared when a king leaves check.